When a web service request fails with a 401 whose body is not valid JSON, or whose "errorCode" is not an integer, the app treats it as a generic failure and never calls onAuthorizationFailure. Authorization failures need to reach the authorization handler whatever the response body contains.

Right now notifyFailure assigns statusCode only at the end of the try block. That happens after the body has been decoded, parsed as a JSON object, and "errorCode" has been read. If any of those steps throws, the catch block swallows the exception and statusCode stays null. FailureCallable then sends anything with a null status code to onFailure. So a 401 with an HTML or empty-text body, or with a malformed errorCode, is reported as an ordinary failure instead of an authorization failure. The status code comes from the transport, not from the body, so tying it to a successful parse is wrong.

My fix is to assign statusCode from networkResponse as soon as I know the response and its data are non-null, before the try. I'm not moving it into a finally block because the early assignment is simpler. Message and errorCode still depend on the parse. I'll update the comments here and in FailureCallable, which should now say only that a 401 routes to onAuthorizationFailure. A null networkResponse, or one with null data, still leaves statusCode null. Tests should check that a 401 with a non-JSON body reaches onAuthorizationFailure with null message and errorCode, and that a 401 with a non-integer errorCode keeps the parsed message.